In the push notification helper, the code that subscribes or unsubscribes gyms from SNS topics uses variable names like topicName1, topicName2 and finalTopicName. These names are misleading: one holds the channel-gymId map key, one holds an SnsTopic object, and one holds a gym id. The loop also iterates over a raw Map.Entry and casts each key and value. I want the names to say what each value actually is, and the iteration to be properly typed without casts. Behaviour must stay exactly the same, so that future work on subscription handling is less error-prone.

Today triggerSubscribeOrUnsubscribeTopicTask walks gymToAwsTopicMap using a raw Map.Entry. It casts the key to String and the value to SnsTopic and stores them as topicName1 and topicName2. It then takes the text after the last '-' of the key and stores it as finalTopicName. The key is passed to createSnsTopicIfNone, the SnsTopic goes to subscribeToTopic or unsubscribeFromTopic, and the suffix is what PushNotificationPreference adds to or removes from the local subscription set. The method that builds the map uses the same names: topicName1 is the admin channel plus "-" plus gymId, and topicName2 is an SnsTopic built from the prefixed topicName.

The only problem is readability. "finalTopicName" is a gym id, not a topic name. "topicName2" is not a name at all. The numeric suffixes hide the fact that the map key and the SNS topic name differ, because the config prefix goes only on the SNS side. Someone reading the loop could easily pass the wrong value to createSnsTopicIfNone or to the preference store.

I'll rename the variables to channelName, snsTopic and topicGymId in both places, so the builder and the consumer read the same way. The plain topicName in the builder stays, since it really is the prefixed SNS topic name. Typing the entry as Map.Entry<String, SnsTopic> matches the declared parameter type, removes both casts and lets the compiler check the types. The MiGymAsyncTask itself is still declared raw, but I'll leave it alone to keep this change narrow.

Every call must get the same value as before: createSnsTopicIfNone still gets the full channel key, and the preference calls still get the suffix after lastIndexOf("-"). The existing comments describe the key format, the suffix extraction, a gym id that contains '-' losing all but its last piece, and the ordering of the SNS call before the set update. They stay accurate, and I won't change any of that behaviour here. The variables are captured by the anonymous task, so they must stay final, and they do.

Nothing outside this file needs to change, since only local names are involved. Any existing test should still pass unchanged. The behaviour worth pinning down is that, for a map entry keyed "chan-123", the SNS call receives the mapped SnsTopic and the subscription set gains or loses "123" only when that call doesn't throw.